Our Kotlin-interop action and callback classes implement raw Function0 and Function1, so invoke() is typed as returning Object. Callers lose type information and need casts or unchecked warnings. These classes should declare that they always return Unit, for clearer, type-checked use from Java and Kotlin.

ObserveReservationsAction implements the raw Function0 interface, so its invoke() is declared to return Object even though it does observation work for its side effects. The same raw-type pattern runs through the related classes: ResetAction, ViewActionDispatcher, the Function1 handlers such as ContentHandler and ResponseHandler, and the rest. A raw implementation gives up generics. A caller that expects a Function0<Unit> gets an unchecked conversion, and nothing at compile time stops a branch from returning something other than Unit.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return type, and the compiler generates the bridge method that returns Object, so existing callers of the erased signature keep working. The body still has to end by returning Unit.INSTANCE on every path. With the narrowed type, the compiler enforces that for me instead of me having to check it. Keeping the class as is and casting at call sites would only spread unchecked casts around.

The other classes in this family need the same change, and the Function1 ones take Object as their parameter type. Any helper that one of them returns from invoke(), such as onTermsLoaded, must itself return Unit, and that still needs a look. A compile-level check that each class assigns to Function0<Unit> or Function1<Object, Unit> without a cast is the test I'd want to pin down.